The ROBDD node table in RoBddLowLvl is not thread-safe. When several threads build or combine BDDs on the same manager, concurrent inserts can corrupt the unique-node map or throw. We want the manager to stay consistent when used from multiple threads.

Right now hashInsert is a plain TreeMap keyed by Triplet and ordered by tripletCmp, and it maps to WeakReference<RoBddNO>. insert(var, gt_graph, gf_graph) looks nodes up there and adds them, so that each triplet has one canonical node. TreeMap does no synchronization at all. Two threads inserting at once can break the red-black tree's structure, lose entries or throw, and then canonicity is lost. Wrapping the map in Collections.synchronizedMap, with the comparator unchanged, is the smallest fix. It makes each single call atomic and keeps the ordered-map behaviour the rest of the class probably depends on. A ConcurrentSkipListMap would also keep ordering, but it changes iteration semantics. The catch is that the lookup-then-put sequence in insert is still two separate calls. I need to check whether insert, or cleanup code that walks the map to drop cleared weak references, needs a synchronized(hashInsert) block around the compound operation or around iteration. No other files change, so the callers stay as they are. A test should run many threads building the same formulas and assert that equal triplets give identical node instances, with no exceptions thrown.